Right now, behaviour-check reports that match no rule still show up in the behaviour log list, each kept as its own entry under the reporter's raw message. The list is supposed to show the rule's text, so these entries are out of place and the matching logic has to handle two cases. Unmatched reports should still reach the automatic-detection log, but they should stay out of the list. Every entry in the list should carry a rule-resolved error.

At present, `report` always looks up or creates a `BehaviourLog`. When `error` is null, `find` falls back to comparing the reporter's `message`, and `BehaviourLog` stores that message and sets `level` to ERROR when there is no `checkResult`. The result is two grouping modes inside `find` and a nullable `checkResult` that every consumer has to guard against. I will return early from `report` when `error` is null. That path logs "behaviour check <type>: no rule for <message>" through `LogCoreUtils.logAutomaticDetection` and creates no entry. After that, `find` only needs `log.type == type && sameError(error, log.checkResult)`, and the message parameter goes away.

Because `checkResult` can no longer be null, `BehaviourLog` loses its `message` field and the message argument in its constructor. `level` then follows directly from `checkResult.block`. The `toString` also goes, since it printed `message`. Every caller that builds `BehaviourLog` or reads `.message` needs updating. `ErrorCheckPagesTest` now finds its entry through `checkResult.detail`, which is probably where a matched rule puts the pay API message. Other readers of `.message` or the old constructor still need a look. The count and timestamp updates and the "(xN)" log line stay the same for matched reports. A test should confirm that a report with no matching rule adds nothing to `getLogList()`, and that repeated matched reports of the same type and error share one entry with increasing counts.